The alarm-ringing activity is written against short, unclear names for its base class, the ad SDK, the fragment manager and the action bar. It also points at an ad listener and a message helper under packages the rest of the app no longer uses. That makes it hard to read and out of step with ActivityMain and the dialogs.

I want the screen to use the public AppCompat, fragment and Google Mobile Ads APIs directly, and to use the shared banner listener and log helper. Behaviour must stay exactly as it is now: ad lifecycle, dialog display, hidden action bar and the snooze label.

Today ActivityDesperta extends a class called `j` and calls a set of methods whose names say nothing about what they do. It starts ads through `m.q` with a `c_2` callback whose `a` method receives a `b_2` status. It hides the bar with `q().e()`. It builds an `e_2` request from an `e_2.a_2` builder and loads it with `adView.b`. It drives the banner with `c()` in onPause, `d()` in onResume and `a()` in onDestroy. It shows DeactivateAlarmDialog through `w0(l(), "alertdialog")`. It also imports `AlarmAdListener` from `app.alarm.core.ui` and `LogMessage` from `app.util.text.builder`, while ActivityMain already uses `app.alarm.BannerAdListener` and `app.util.LogMessage`. Nothing here is broken at runtime. The problem is that the file cannot be read or maintained alongside the activities and dialogs that are moving to readable APIs.

I map each call by what it does at its call site, not by guessing from the letters. The base class becomes AppCompatActivity. The ad init becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty, as it is now. `q().e()` becomes getSupportActionBar().hide(). The request is built with AdRequest.Builder and build(), and loaded with loadAd. The three banner lifecycle calls line up with pause, resume and destroy, and they keep their current positions. pause runs before super.onPause, resume runs after super.onResume, and destroy runs after super.onDestroy. `w0(l(), tag)` becomes show(getSupportFragmentManager(), "alertdialog") in both places the dialog opens: the direct dismiss path and the button path where confirmaDesativarAlarme is true.

I could have kept the short names and only fixed the two stale imports. That would leave this activity as the odd one out while ActivityMain and the dialogs change in the same pass. I also considered hiding the bar only when it is non-null. I keep Objects.requireNonNull instead, because the existing comment states that it throws before the alarm is looked up. Softening that would be a behaviour change nobody asked for, so I only rewrite the comment to name getSupportActionBar().

A few edge cases need care. Every adView call in onPause, onResume and onDestroy stays behind its existing null check. The static `state` field and its onResume/onPause values must not move. The snooze label must still read " + 10 min" for snoozeMinutes 10. That depends on LogMessage.begin producing the same text that `of` produced, which I should confirm in the helper before relying on it. In the same way, BannerAdListener has to accept this activity in its constructor the way AlarmAdListener did, and that still needs a look.

Several other files have to move with this one. DeactivateAlarmDialog must extend DialogFragment so that show with the support fragment manager resolves. That dialog is changing alongside this file, moving to onCreateDialog, requireActivity, setView and dismiss. ActivityMain is getting the same treatment for MobileAds, AppCompatActivity and adView.destroy. The old `AlarmAdListener` and `app.util.text.builder.LogMessage` references should probably have no other users left once this file stops importing them, but I should search before deleting anything.

A test should pin down the points where behaviour could drift unnoticed. It should show that the dialog is displayed under the "alertdialog" tag when confirmaDesativarAlarme is true, and that stopAlarm runs directly when it is false. It should check that the snooze TextView text equals " + " plus the minutes plus " min". It should check that the activity's action bar ends up hidden after onCreate. It should also check the lifecycle order: the banner is paused on onPause, resumed on onResume and destroyed on onDestroy, and none of these calls crash when adView is null.